Rounded images loaded through Glide sometimes come back with the wrong corners. A rounded thumbnail can show up square, where a plain centre-crop of the same image was cached, or it can show a different corner radius than the one asked for. Each requested radius should give its own correctly rounded image, and Glide's memory and disk caches should never mix it up with a centre-crop or with another radius.

The radius in GlideRoundTransform is a static field, so every instance uses whatever value the most recent constructor call stored. A list that builds transforms with different radii ends up rounding them all the same way. The transform also extends CenterCrop and does not override equals or hashCode. Its updateDiskCacheKey writes nothing into the digest, and Glide builds its cache keys from these, so a rounded result can probably share a key with CenterCrop output or with other radii. I make radius an instance field, and circleCrop stops being static so it can read it. I add an ID string and feed ID plus radius into the digest. equals then compares class and radius, and hashCode combines ID with Float.floatToIntBits(radius), which keeps it consistent with equals.

I write a Robolectric test to pin this down. A radius-2 transform must not equal a plain CenterCrop or a radius-4 one, and it must equal another radius-2 instance. Its disk-key digest must also differ from the CenterCrop digest and from the radius-4 digest.